If a user starts saving a GIF in the GIF creator and then switches away from the app before encoding finishes, they never see the result. When they come back, the processing screen has ended but no preview dialog appears, and they cannot tell whether the GIF was made. It should work like the case where they stay on the screen: on return, the GIF preview should be showing. A test should cover backgrounding the screen during the save and then coming back.

In GifCreatorActivity, when the FFmpeg job for the GIF finishes with success, the code cancels the processing animation, hides the processing layout and calls GifPreviewFragment.newInstance(...).show(getSupportFragmentManager(), "GifPreviewFragment"). This happens on both paths, directly and from onAdClosed after an interstitial. DialogFragment.show commits a normal transaction. If the activity has already been stopped and its state saved, that commit is not allowed, so the preview never reaches the user who comes back. That is the likely cause.

The fix is to add the fragment myself with beginTransaction().add(fragment, "GifPreviewFragment").commitAllowingStateLoss() on both paths, keeping the same tag. The other option the code suggests is to remember the output path and show the dialog in onResume. That needs extra state and still breaks if the activity is recreated. With allowing state loss, the transaction goes into the fragment manager now and the dialog appears once the activity is started again. The cost is that if the process is killed before the next state save, the preview is lost. That seems acceptable for a preview of a file that is already written. The ad path needs the same change, because the ad can close after the activity is stopped. I leave the error branches unchanged.

For the test, I keep the ActivityController in GifCreatorTest instead of calling .get() right away, so I can drive the lifecycle. The test opens with a 2000–8000 range, clicks gif_button_save, pauses and stops the activity, and lets the background work finish with TestHost.idle(). Then it restarts and resumes, idles again, looks up the fragment by the "GifPreviewFragment" tag and asserts that its dialog is showing. This tests exactly the case the user sees.